The horizontal selector view misbehaves when it is reused or rebuilt. Calling setAdapter again leaves the previous adapter still attached, so its changes keep triggering rebuilds. Each rebuild stacks a fresh row of items on top of the old one instead of replacing it. With no items, or after the view is detached and reattached, the layout callback tries to select a middle item that does not exist. The final step of the scroll animation can also land in the wrong direction. Adapters should be swappable, rebuilds should replace content, and empty or reattached states should not crash.

Right now setAdapter registers a fresh anonymous DataSetObserver on every call with a non-null adapter and never unregisters it. A replaced adapter keeps its observer, and any change it fires still calls buildItemView, which rebuilds from whatever mBaseAdapter is now. I'll keep the observer in a field, unregister it from the old adapter before switching, then register the new one. Also, buildItemView creates a new linearLayout each time without removing the previous one from mFrameLayout, so rows pile up. Before building I'll clear the old layout's children and remove it from mFrameLayout. Rebuilding in place would be the other option, but the method is built around a fresh layout, so removing the old one is the smaller change. mRect is declared but never initialized here. I'll allocate it up front so code that fills it does not hit a null.

The global layout listener computes center as (count + 1)/2 and reads mSparseArray.get(center - 1). With count at 0 that is get(-1), which is null, and showView(null, true) probably fails. onDetachedFromWindow clears mSparseArray but leaves count, so after reattaching, a stale count can point at an entry that no longer exists. I'll reset count to 0 on detach and return early from the listener when count is 0. The next build should set count again, but I still need to check where count is assigned.

In the scroll thread, the last step calls actionThreadMove(f > 0 ? length_f : -1 * length_f). length_f probably already carries the direction, so the extra sign flip sends the remainder the wrong way for one side. I'll pass length_f as is after checking how it is computed. Tests should cover: swapping adapters so the old one no longer rebuilds, repeated notifyDataSetChanged leaving exactly one row, an empty adapter not crashing on layout, detach and reattach, and both scroll directions ending where they should.